After one failed request, API.retry stays above zero, so later API calls that do succeed still take the retry path. In the dtwin details call, that also keeps api_post_put_dtwins from running. A successful answer should clear the failure count, so retries happen only after real failures.

Today the finally block in api_dtwin_details_body branches on the shared counter API.retry, not on this call's own status code. The existing comment says as much: a count left above zero makes even a 200 go down the retry branch, and api_post_put_dtwins runs only while retry is zero. The API bodies increment the counter on errors, but probably nothing resets it on success. So one earlier failure anywhere can stall the flow or use up retries that were never needed.

The smallest fix is to set API.retry to 0 at the start of the 200 branch, before the body is read. I could rewrite the finally logic to test the local status instead, but every API body shares the same counter pattern. So I reset it on success in each of them, including token, group, template, pairing and unpairing calls, and keep the current branching. I also update the comment to match. A test should leave retry above zero, return a 200, and check that api_post_put_dtwins runs and no retry fires.